After a user enters the OTP code during registration, the screen handles success badly. It builds its navigation route from the OTP code route itself rather than the next registration step. It reads first name, last name, phone and gender, which the user record returned by the network no longer carries in that shape. The "unknown" fallback text comes from a raw numeric resource id. The screen also no longer lines up with the view model's current state names or the current bottom-sheet content. Successful verification should move the user forward with their id, mobile number, name, family and role id.

Today `UserRegisterOtpCodeScreen` collects `otpInput`, `isLoading` and `uiState` from the view model. It reacts to three one-shot flags on the state value: `pendingValidation`, `showError` and `success`, resetting each after handling it. On success it casts `data` to `UserNetwork`. It then builds a route starting from `RegisterNavRoutes.USER_REGISTER_OTP_CODE` and appends id, first name, last name, phone and gender. That means a successful verification points back at the OTP screen's own route instead of advancing. The fields it appends also don't match what the next step needs. The "unknown" fallback is looked up with the literal `2131820755`, which silently breaks if resources are renumbered.

The core fix is the success branch. I want the base path to be the route of `Destination.SubmitCollectingInPlace`, and the segments to be id, `username` (as the mobile number), `name`, `family` and `roleId`, in that order. The destination's argument order probably expects exactly this, so I still need to check its route definition before relying on it. Empty string fields fall back to the localized unknown text, now fetched through `StringResources.get` with `R.string.unknown` instead of a magic number. `roleId` is appended as-is, with no fallback. I keep the manual string concatenation and `navigateToPlainRoute` rather than introducing typed arguments. That keeps the change local and matches how other plain routes are probably built.

The rest follows the view model and state as they are now named. `loading` replaces `isLoading`, `networkState` replaces `uiState`, `validationPending` replaces `pendingValidation`, and `isSuccess` replaces `success`. The error payload is cast to the pending-messages type, imported under the `ValidationErrors` alias so the body reads the same. The consume-and-reset pattern for each flag stays as it is. The loading flag is still set from whether error messages exist. The body now renders `AppBottomSheetContent` inside a `Column` in place of `OtpContent`, passing the errors, the view model, and the three collected states. `AppBottomSheetContent` now takes the pending-messages type as its sheet data. The wrapping of the states and the composer in that call is unusual and unclear, so I'll confirm it matches the constructor and invoke signature. The keyboard "done" action now calls `userRegister()` instead of `submitCode()`, so submission goes through one path. I'm also pinning the file's JVM class name so call sites referring to it keep resolving.

Edge cases to keep in mind. A null `data` on success skips navigation but still clears `isSuccess`, so the screen doesn't loop. Name, family or username values containing slashes or spaces would corrupt the plain route. That risk already existed and is worth noting rather than fixing here. These flags are mutated during composition, which relies on each flag being read once per emission.

A test should assert that a successful verification with a populated user navigates to the submit-collecting-in-place route followed by `/id/username/name/family/roleId`. It should cover an empty name producing the unknown string in that segment. It should check that a null payload does not navigate and does not re-trigger on recomposition. Another check should confirm the keyboard done action calls `userRegister`.